The light show request types are written as bare numbers (7, 8, 9, 10) in the flash controller's recovery set, in its prefetch check, and in the request subclasses' constructors. It is hard to tell which number means color, image, prefetch or play. I want these places to use readable named request types, with no change in behaviour, so that future edits don't confuse them.

Right now the static block in LightShowFlashController fills a HashSet with 7, 8, 10 and 9. recover() treats request.type 10 as the prefetch case, which is sent straight to mListener.onLightShowRequest, and puts everything else into mRestoreState. Subclasses such as PrefetchRequest and PlayRequest pass 10 and 9 to super. The meaning of each number lives only in a comment or in my memory, and a mismatch between a constructor and the controller would go unnoticed. I'll name the values on CUELightShowRequest (TYPE_COLOR, TYPE_IMAGE, TYPE_PREFETCH, TYPE_PLAY) and use them everywhere. I'm keeping plain int constants rather than an enum because request.type is an int field that is compared and used as a map key, and an enum would ripple through far more code. I'll also rename the local flashTypes/flashType to requestType, since these are request types, not flash types.

The values must stay exactly the same. The comment about replay order following HashSet iteration still holds, because the set contents don't change. The other subclasses, probably the color and image requests, need the same swap. A test should check that each subclass reports its constant, that prefetch is forwarded immediately, and that the other three types are stored for restore.